Each preset builder in SoundBank creates an extra map that is never used. Readers may think it is meant to be filled or returned. Separately, the doc comment on preset 1 says "dancehall_beat_a_162_04" sits under five keys, but it sits under four. Please remove the dead maps and correct the count so the code and docs agree.

In buildPresetOne, buildPresetTwo and buildPresetThree, each method declares a final local named _padSoundPairs next to padSoundPairs. Only padSoundPairs gets filled or returned. The underscored map is never touched, and its name, so close to the real one, invites confusion about which map the method returns. In buildPresetThree it is the only other statement, which makes that method look unfinished when it simply returns an empty map. I delete the declaration in all three methods. None of them read it, so behaviour stays the same. I don't rename it or wire it in, because nothing uses it and keeping it only adds noise.

The preset 1 comment also gives the wrong number of keys for "dancehall_beat_a_162_04". I count its occurrences among the puts and change "five" to "four". A test could count the keys in preset one's map whose list contains that name and expect four. It could also check that preset three comes back empty and that every key has its own list instance, as the comment about fresh lists promises.